Several shared fields in the launcher have names that describe something other than what they hold, and this keeps misleading anyone reading or testing the code. The list of app slots is named as if it held songs. The full-screen "All Songs" panel is named as if it were the player. The letter bubble shown while dragging along the song index is named as if it showed the time. The flag that records whether the package-change receiver is registered reads as a general "initialized" flag. Please rename these, and the matching local names, so each name says what the thing is. Behaviour must not change.

Launcher keeps a set of public static fields that other classes reach directly, and several names no longer fit. `songs` holds the `List<AppListItem>` that `loadSongs()` pulls from an `AppListBuilder` between `open()` and `close()`. Those are app entries, not tracks. The tracks live in `tracks`. `playerLayout` is the white full-screen `RelativeLayout` that MusicFragment's `addSongsPanel` builds with the "All Songs" header. It is not the player. `timeText` is the bubble that LetterIndexView fills with the touched letter and hides on ACTION_UP or ACTION_CANCEL. `AppState.flagInitialized` is set only after `packageReceiver` is registered and is cleared in `onDestroy` after unregistering. It exists so that `unregisterReceiver` is never called on a receiver that was never registered.

The fix is to rename, not restructure. `songs` becomes `appSlots` and `loadSongs` becomes `loadAppSlots`, with the builder local renamed to `appListBuilder`. `playerLayout` becomes `allSongsPanel`, matching how the Javadoc already calls it the songs panel. `timeText` becomes `letterBubbleText`. The flag becomes `AppState.packageReceiverRegistered`. I also want to touch the nearby misnamed locals. In `addSongsPanel`, `fontFamilyTextview` is really the header, so it becomes `headerText`. In PackageChangeHandler, `emptyView` is the "allApps" header bar and not an empty-state view, so it becomes `listHeader`.

I could avoid churn by adding comments instead, or by keeping the old fields as aliases. Aliases for mutable statics would split writes between two names, which is worse than the current confusion. Comments don't help at call sites like `Launcher.timeText.setText(LETTERS[index])`, which reads as nonsense. A straight rename across every user is cleaner, and the compiler will flag any reference I miss.

Behaviour has to stay identical. The onBackPressed order stays the same. The bottom bar is restored first. Then the songs panel closes if it is visible. Otherwise the menu overlay closes before the wallpaper overlay, and failing that the pager returns to page 1. I only update that Javadoc's wording to "songs panel". The receiver guard must keep its exact semantics. The flag goes true only inside the `packageReceiver != null` branch and back to false after unregistering. I'll reword the comment there to name the new flag. AppState's declaration needs the new name too, and I should check every other reader of `flagInitialized`. If anything used it as a general initialization marker, that use needs a look before renaming. The same goes for readers of `songs`, which probably include adapters or the app grid.

Everything else that references these fields needs updating. That means MusicFragment's static imports and uses, LetterIndexView's Javadoc and touch handling, and PackageChangeHandler's header field. Uses in files I haven't opened yet also need updating, probably the fragments that read the slot list. I won't rename `emptyText`, because it really is the empty-state text for the track list.

Tests should keep asserting the same behaviour under the new names. In MusicTest, tapping the playlist button makes `allSongsPanel` visible and hides the bottom bar. Starting a song hides the panel. Pressing down on the index at the "M" slot shows "M" in `letterBubbleText`, and lifting the finger hides it. Back closes the panel and restores the bottom bar while leaving the pager on page 0. If all of these pass unchanged apart from field names, the rename hasn't altered anything.